Cannon.update() routes its active-state toggling through a redundant local alias of `this` and assigns a flag only to pass it on. That makes the respawn and blink logic harder to read than it should be. Make it direct and readable, with behaviour unchanged.

While the cannon is dead, update() counts waitCounter up to Config.SHOT_INTERVAL, and at that point it clears dead and reactivates itself. Until then it uses shotCounter to flip active every third tick, which gives the blink. In both branches it first copies `this` into a local `Sprite unit` and then calls unit.setActive(flag). In the respawn branch it also sets flag to true just before the call. The alias adds nothing, since setActive on `this` is the same call. The same kind of alias cleanup is being done in Fighter, so this fits that work.

I drop `unit` and call setActive directly. In the respawn branch I pass true as a literal. I keep `flag` for the toggle branch, since the if/else on active still sets it. I could collapse it to setActive(!active), but I leave that logic alone to keep the change a pure readability cleanup. A test should check two things. First, a dead cannon blinks every third tick. Second, it becomes active and not dead once waitCounter reaches the interval.